The photo info sheet gives the wrong size for photos taken with the camera turned sideways. It reports the stored width and height, while the viewer shows the picture turned upright. A portrait shot therefore reads as landscape. The sheet should give the size as the photo appears.

Right now PhotoInfo takes width and height straight from bounds.outWidth and bounds.outHeight. Those are the decoded bounds of the stored image. When EXIF orientation calls for a quarter turn, the app shows the bitmap upright, so the sides on screen are swapped against the stored ones. The fix is to check exif.rotationDegrees. When that value modulo 180 equals 90, I swap the two values. This covers both 90 and 270, and leaves 0 and 180 as they are. I prefer this to decoding with rotation applied, because it costs only a bounds read we already do. Mirrored orientations that include a quarter turn probably report 90 or 270 through rotationDegrees as well, but I should confirm that.

A test should take a known 40×30 photo and expect 40×30 with no orientation tag. It should then write ROTATE_90 and ROTATE_270 in turn through ExifInterface and expect 30×40 each time. The same test file can also pin the exposure formatting that changes alongside this fix.